The chat footer's mode-toggle and app-panel click listeners compare and switch chattingMode using bare numbers 2 and 1. Readers can't tell which is voice and which is text. Make the voice/text meaning explicit in the comparisons and in the comments, without changing behaviour.

Today ChattingModeToggleClickListener.onClick hides the soft keyboard and resets the bottom panel. It then checks footer.chattingMode != 2. If so it calls switchChattingMode(2), and otherwise switchChattingMode(1). The Javadoc repeats those raw numbers. AppPanelToggleClickListener has the same problem: when the bottom panel is hidden and the mode is 2, it falls back to 1. Nothing says 2 means voice and 1 means text, so these checks are easy to get wrong.

I'll refer to named constants on CCPChattingFooter2, MODE_VOICE and MODE_TEXT, and use them in both listeners and their comments. I'm not adding local constants to each listener, so the footer stays the single owner of the values. The constants have to equal 2 and 1 exactly, or the toggle changes behaviour. I still need to check that they exist with those values and to look at other call sites of switchChattingMode. A test should pin that voice toggles to text, text toggles to voice, and any other mode goes to voice.